Our validated field and many view-model interfaces and classes build on an unclear `ObservableValue` type instead of the standard data-binding observable. That makes them harder to use with data binding and harder to understand. They should all use the standard `ObservableField`, consistently across the app.

Right now `ValidatedObservableField<T>` extends `ObservableValue<T>` from an unclearly named package. Its `errorDisplay` is also typed as `ObservableValue<String>`. The class keeps a list of validators, a list of validation errors and a `validateOnChange` flag, and it puts the first failure's message into `errorDisplay`. Other view models in the app, such as the deal-list-item, concession and form-element ones, already mix `ObservableBoolean` from androidx data binding with this odd `ObservableValue`. Moving everything to `androidx.databinding.ObservableField` makes binding uniform, and the `get`/`set` calls the code already uses should probably carry over unchanged.

The swap has to happen in every interface and every implementation at the same moment. Otherwise overrides such as `BaseHeaderViewModel.title`, or callers that assign `errorDisplay`, stop compiling. Other files still need a look for `ObservableValue` usages, and so do the binding layouts. A test should confirm that a failed validation still writes the first error message into `errorDisplay`, and that bound fields still notify on `set`.